In the voucher activity title, the package name label's visibility is tied to the Chinese package_name. It is wrong in English: an empty package_name hides a non-empty package_name_en, and an empty package_name_en can still leave an empty label showing. The label should show exactly when the name for the current language has text.

Today the code decides holder.mPackageNameTv's visibility by checking mTitleResult.package_name, whatever the language. The old comment admits this: in English an empty package_name hides a non-empty package_name_en. The reverse case also happens. When package_name has text but package_name_en is empty, the view stays visible with nothing in it. The root cause is that the check looks at a different field from the one whose value ends up in the view.

I could branch on language and check package_name or package_name_en. That would copy the selection logic and could drift from it later. Checking holder.mPackageNameTv.text directly follows whatever was displayed. This depends on the text being set before this point in the bind, which I still need to confirm. It also only works if the view's text is set, or reset, on every bind, so a recycled holder cannot carry over stale text. Tests should cover both languages with one of the two names empty, and a null name in each language.